The analytics helper that every screen calls when a user taps a settings entry, presses back, exits, shares or searches has a name that suggests it only records "select content" actions. Many of these calls are back presses, exits or resets, so the name misleads anyone reading or adding tracking. I want the helper to have a name that fits a general item event. Every logged category and item label must stay exactly as it is, so existing reports keep working.

Right now, in this drawer callback, the premium entry, the exit entry (case 2) and manage-subscription (case 0) each call AppUtils.logSelectContent with the "Settings" category and an item label. The same helper is also called from the settings listener and from back handlers in several activities. The helper's behaviour is fine. The problem is only that its name describes one kind of interaction while the calls cover navigation, exits and resets. I'll rename it to logItemEvent. I'm not keeping the old name alongside it as a deprecated alias, because two names for the same call would let new code drift back to the misleading one.

The rename touches every call site. Beyond the ones I know of, I still need to check the rest of the project, including the helper's declaration in AppUtils, so that nothing still refers to the old name. The arguments stay exactly the same, for example "Settings"/"setting_exit" here and "search_" joined with the query elsewhere. Any event that existing reports depend on therefore keeps its name. A test should pin that down: triggering a drawer action such as exit should still record the "Settings" category with "setting_exit", and the order of logging relative to starting the next activity should not change.